When a slideshow template is tapped, the listener decides whether the effect is already downloaded by calling the file-existence check on ViewFactory from the io package. That is a view-building helper, not a file utility. The check should come from the project's file-helper code instead, while download-or-open behaviour stays exactly as it is.

In SlideshowClickListener the click path sets listDesignSlideshowActivity.loadPending to true. It then looks for infor.txt under StoragePaths.getEffectPath of the tapped SlideshowItem's link. If the file is missing, the effect is downloaded first (request 17). Otherwise the gallery opens (request 21). The existence check goes through io.ViewFactory.exists, which mixes file I/O into a class whose other counterpart, views.ViewFactory, builds layouts. PreviewVideoActivityAds is moving its own file check to app.files.AppHelpers.fileExists, so I will use the same helper here rather than keep a second path through ViewFactory.

The change is the import and the one call. The path string and the branches stay the same, as does the comment about loadPending staying true on failure. I still need to check whether anything else uses io.ViewFactory.exists before it can go. A test should cover both cases: with infor.txt present the gallery request is used, and without it the download request is used.